The platform-utilities dependency that screens receive through injection is still typed as the old shared PlatformUtils. Every consumer and its injector should instead depend on the device-info provider type. Then the types match across activities, fragments and their injectors, and the build stays consistent.

Right now ExtraChallengeOnlineInjector imports shared.PlatformUtils, and its injectPlatformUtils method takes that type before writing it into extraChallengeOnlineActivity.platformUtils. The consumers are being retyped to o.DeviceInfoProvider: MainActivity, InputPinActivity, AliasFragment, CountrySelectionActivity and others. Once that happens, a setter that still passes a PlatformUtils into a field of the new type stops compiling, or at least stops lining up. The activity's platformUtils field probably needs the same retyping, and I still need to check that.

The smallest fix is to swap the import and the parameter type. I keep the method name injectPlatformUtils and the parameter name as they are, so whatever generated graph or call site uses them keeps working. Renaming them would spread the change further for no gain. Files already in package o, such as HelpFragmentBinder, drop their import rather than swapping it. This injector is outside that package, so it needs an explicit import of o.DeviceInfoProvider. Callers that pass a PlatformUtils instance still need a look. For testing, a compile check across all the injectors is the main guard. After that I want one check that the injected DeviceInfoProvider instance actually ends up on the activity.